The course tab test's load-more and pull-to-refresh checks prove nothing. After a drag up it asserts that four cards remain, and it asserts the same after a drag down. Four cards would also remain if load-more never fired, if it asked for the wrong page, or if refresh kept the old page. The test should confirm that load-more asks for the next page and that a refresh asks for the first page again. A paging regression in the course list should then fail the test.

Right now CourseFragmentTest drags the list by -300, then by 300, and each time checks that cards() still has four entries. The next page is empty, so that count stays the same whether or not a request went out, and whatever page it asked for. The assertion messages describe paging behaviour the test never checks. I need to look at the request itself: which offset did the shown page's last load ask for?

The visible page is a CourseDataFragment. Its mPresenter is a CourseDataPresenter, which holds a CourseDataModel in courseListModel, and that model carries mOffset. mPresenter and courseListModel are private, so I'll read them by reflection in a small helper, pageAsked(). I'd rather not change production code or stub the network just for a test. Counting cards can't work, because the fixtures give no second page to count. To get hold of the fragment, the CourseScreens helper should expose coursePage(main), which returns the visible CourseDataFragment. courseList then builds on it, returning null if no page is visible.

The assertions become: 1 after the upward drag and 0 after the downward one. This assumes the offset counts pages from 0. I also assume the presenter reuses a single model instance, so the field reflects the latest request, and that is probably true but worth confirming. The reflection depends on field names, so a rename will break this test loudly rather than silently. That is acceptable here.